The page number indicator has two problems. First, calling setTextColor with opaque white is ignored: the indicator keeps applying its themed colour, because white happens to equal the "unset" marker. Any colour a caller sets explicitly, white included, should override theming. Second, when the indicator is detached from the window while bound to a ViewPager or ViewPager2, it stays registered with the pager's listeners. When it is reattached it does not rebind to the pager it already holds. It should stop listening on detach and resume on reattach.

Right now textColor starts at -1, and updateTextColor treats any value other than -1 as "caller chose a colour, skip theming." Opaque white is also -1 as an int, so setTextColor(Color.WHITE) is indistinguishable from never calling it. The existing comment admits this. Picking some other magic default would only move the collision to a different colour, since every int is a valid ARGB value. So I'll add a separate boolean, isTextColorSet, that setTextColor turns on and updateTextColor checks instead of the sentinel. textColor stays as storage for the value.

For attachment, onDetachedFromWindow currently does nothing beyond super. If a pager is bound, the viewPager2PageListener, viewPagerPageListener and viewPagerAdapterListener stay registered and keep a detached view alive and updating. On detach I'll unregister the callback from viewPager2, and remove both the page and the adapter listener from viewPager. Each step is null-guarded, because either pager or any listener may never have been created. Because detach drops the listeners, onAttachedToWindow has to restore them. It calls bindViewPager with the held viewPager (false) or viewPager2 (true) before the existing parent lookup. I still need to check that bindViewPager is idempotent and does not register duplicate listeners when the parent lookup then binds the same pager again.

Tests should pin down three things. setTextColor(white) must survive a theme or configuration update. A detached indicator must not react to page changes. After reattach, page changes must update the number again with one listener, not two.